When pictures are deleted and the album tab refreshes, thumbnails of pictures that no longer exist stay on screen. An album row that drops to zero pictures keeps its old cover and small previews. The header cover area keeps showing an image in a slot that is now empty, for example the third slot after going from seven pictures to two. When the album drops to zero, the "more" count overlay can also stay visible. After every refresh, each preview slot should show either a current picture or the empty placeholder, and the overlay should match the current count.

In `AlbumFragment`, the refresh counts the files and updates `picCountText`. With zero files it sets placeholder resources on `coverBackground` and `coverImage1` through `coverImage5`. With one or more files it hides `moreMask` and `moreCountText`, then loads the files into the cover views according to how many files there are. Those are the only two branches. The empty case never hides the overlay, so a count left from an earlier refresh stays visible. The non-empty case never resets the cover slots it does not fill, so they keep the old Glide bitmap. `MixedItemProvider` has the same gap in the album rows. Each thumbnail is loaded only when its path is non-empty, and nothing happens when the path is empty. A row bound again after its pictures are gone keeps its previous images.

The fix is to reset every slot before filling it. In the fragment, I hide `moreMask` and `moreCountText` before the branch, so both cases start hidden. The existing code can still turn them back on where it does today. In the non-empty branch, I set `coverImage2` through `coverImage5` to the small placeholder before the loads, so any slot left unfilled falls back to it. In the item provider, each empty-path case gets a matching else. The main image gets the large placeholder and the background drawable is cleared. Each small slot gets the small placeholder. I prefer an explicit reset to trying to track which slots changed, because the adapter recycles views and the fragment reuses one binding. I still need to check whether a pending Glide request for an old file could land after the reset.

The test should use several pictures in "Default album" and a couple in "Trip". It deletes them all, sends the `jason.broadcast.albumChange` broadcast, and waits for row 0 to report zero pictures. Then it asserts that `moreCountText` is gone and row 0 no longer shows a bitmap in `ivAlbumFirst` or `ivAlbumSecond`. Next it goes back to seven pictures, cuts to two, and waits for "2 pictures". The second header slot should still show a bitmap and the third should not.